Three gameplay rules misbehave. Scoring treats 10 px as the shower's centre, so a hit near the edge of a 16 px shower can outscore a hit close to the middle. Frame timing drops fractions: an update under 15 ms moves nothing, and later ticks jump in whole steps, so shots and showers stutter on fast devices. Each 160x32 explosion strip shows only four of its five frames. The wanted outcome: points that fall steadily from the centre to the edge, smooth movement scaled by the exact elapsed time, and all five explosion frames. The rule tests should assert these behaviours.

Right now `Enemy.getHit` scores `|10 - distance| * baseSpeed`, truncated. The shower's radius is larger than 10, so points fall towards the 10 px ring and then rise again outside it. The existing test records this: a hit 4 px off centre at speed 1.3 gives 7, and a hit 14 px off at speed 2 gives 8. The fix is to measure from the shower's own `radius`. I prefer that to moving the constant to 16, because it follows whatever size a shower has. The 4 px hit then scores (16 - 4) * 1.3 = 15.6, kept as 15. The 14 px hit scores (16 - 14) * 2 = 4, for a running total of 15 + 4. The miss at 17 px stays a miss, and the base speed check after it stays at 1.45. In the play-through test a single hit now scores 16 instead of 10, so that expectation changes too.

The stutter comes from `elapsedTime / 15` in both `Particle.update` and `Enemy.update`, which is integer division stored into a float. Dividing by `15f` keeps the fraction, so 9 ms gives a factor of 0.6. In the test, the shot that now stays at 90 after 14 ms should instead move to 87 after 9 ms. A shower placed at 100 should reach 100.6 after a 9 ms update. Before that update I set `Enemy.setLastSpawnTime` to now, so no spawn interferes. I compare with a 1e-4 tolerance because the values are floats now. I also rename the test, since it covers showers as well as shots and the "whole steps" rule no longer holds. The comments in the update code need rewording to match.

The explosion loop continues only while `xOffset + height < width`, so the last square, which ends exactly at the right edge, is skipped. Changing this to `<=` lets a 160x32 strip yield five frames and leaves slot 5 null as the end marker. The test must check that frames[4] is 32 wide, that frames[5] is null, and that `getFrame` returns a frame five times. I also replace the hard-coded `nextInt(9)` with the size of the image list, so the index cannot run past the list of strips.

While working in these classes I release the sound players. The impact and shot players are released on completion. A shot's player is also released when it fails to prepare, and the impact sound's asset descriptor gets closed. The shot player's release on completion is covered in the play-through test by checking that the shot's player ends in the END state.